The paginated diet program list has three problems. When a page fails to load, infinite scroll stops for good: the list never asks for more, and the failed page is never retried. When the first page comes back empty, the empty layout appears but the list itself stays visible. Insert notifications point one past the real row, which can break RecyclerView animations. All three should be fixed.

In the success callback, each program is added and then `notifyItemInserted(programs.size)` is called. That index is one past the new element, because it is the post-add size and not the last index. The empty-state branch sets `mRecyclerView.verticalScrollbarPosition` to 8 or to `SCROLLBAR_POSITION_DEFAULT`. That only moves the scrollbar and never hides the list. Setting `visibility` to `GONE` or `VISIBLE` is what was probably meant. `onFailed` only hides the progress bar, so the adapter keeps its loading flag set. That probably blocks any further load-more triggers.

The fix has three parts. I'll notify at `programs.size - 1`. I'll toggle the RecyclerView's visibility. In `onFailed` I'll call `adapter.setLoading(false)` and roll `page` back to `pageNumber - 1` when `pageNumber > 1`, so the next scroll asks for the same page again. Page 1 is left alone. The sibling food and workout list activities have the same copy-pasted bugs and need the same edits. A test should check that after a failed page 2, the next scroll asks for page 2 again. It should also check that insert positions match row indices, and that an empty first page hides the list.